The text label's colour is stored and exposed under the name "gravity". Its getter, setter, field and comments all say gravity, but every caller uses it for a colour. Examples are RenderDefaults.defaultColor and the styled label's parsed "color" attribute. This misleads readers and invites misuse. The property should be named and documented as the label's text colour everywhere it is used.

In TextLabel, the int field `gravity` defaults to -1, and its comment describes it as an unset gravity that is passed to RenderStyle.resolveGravity. Yet `draw` hands it to `style.adjustValue` as the value that `drawTextAsOutlineShapes` renders with. Every caller treats it as a colour. NorthArrowCommand, ItemPainter, DimensionCommand3 and BrushStroke set it to RenderDefaults.defaultColor. StyledLabel parses and writes it via Geometry.parseColor/formatColor and applies the "defBc2eText" default to it. So the name and the comment are simply wrong. The behaviour is fine.

I'll rename the field to `color` and the accessors to `getColor`/`setColor`, and update the field comment and the `draw` Javadoc to say what the value actually is. Where I describe the -1 default in the comment, I should check how RenderDefaults.defaultColor relates to -1 rather than assume. This is a pure rename, so stored values, rendering and the serialized "color" attribute stay the same. I'm not adding a compatibility alias, because every call site gets updated together. I'll search the project for any remaining `getGravity`/`setGravity` uses on text labels. A test should confirm that a StyledLabel round-trips its color attribute and that copying a label keeps its text colour.